Tidy up three small spots in the reader view that confuse readers of the code or draw lint warnings. The search-chapter loader names its parameter as if it were a page index, when it is really an index into the book's spine. State changes copy the new state into an extra local for no reason. Element recoloring builds a boxed Boolean just to turn it into a string. Behavior must stay exactly the same.

loadSearchChapter takes an int called pageIndex and uses it only to call book.spine.get, so it picks a chapter (spine item), not a page. Other methods in this class do work with real page indexes, so the name invites mix-ups. I'll rename it to chapterIndex. It is private, so call sites keep passing the same int and only the body changes. In changeState, the parameter newState is copied into a final aState before being handed to StateRunnable. Since the runnable is built with the value as a constructor argument and is not an anonymous class capturing it, the copy does nothing, and I'll pass newState directly.

In the element-color command, new Boolean(isLeft).toString() uses a deprecated constructor and allocates an object each call. Boolean.toString(isLeft) gives the same "true"/"false" text, so the JavaScript string sent through runJavascript stays the same. None of these touch logic, so no new test is needed. A quick check is that searching across chapters and highlighting elements on left and right pages behave as before.